Every screen that sends the user back to login closes all open screens by casting each entry of the app's activity list to Activity. These casts are noise and leave the list's type unchecked. The list should be typed so the casts and the unused imports go, with the login-reset behaviour unchanged.

In RegisterActivity, handler case 99 and the case just before it both start LoginActivity. Each then loops over getApp().getActivityList() and casts every element to Activity before calling finish(). The same pattern appears in many other activities. The cast is only needed because the list's element type is not declared. The better fix is to give the list a real element type, probably Activity, where the application object declares it. Scattering casts or suppressing warnings would only hide the gap. That declaration needs a look, and so does every place that adds to the list, to make sure only Activity instances go in.

Once the list is typed, each call site just calls finish() directly, and the android.app.Activity import becomes unused in files like this one. Where a file still declares an Activity local, as FeedbackhistoryActivity does, the import has to stay. The loop bounds, the order (login started first, then every listed activity finished), and the two cases stay the same. A test should pin down that after either case only LoginActivity remains, and that the project builds without the casts.